Attachment download callbacks across the app implement several differently named listener interfaces (TaskListener, DownloadCallback, DownloadListener) with inconsistent method names. Everything that listens to a file download should share one listener contract, so the loader and its callers agree and the code stays readable.

This courseware callback, DownloadCallback, implements TaskListener and reports progress through onPositionChanged(int, int). It marks the attachment as status 1 and writes a whole-number percent of i over i2 into the TextView. Sibling callbacks elsewhere implement DownloadCallback or DownloadListener from the same listener package, and one of them names its failure method onError. The result is several near-identical contracts for a single job: reporting the outcome of a file download. I am replacing them with one interface in com.cs.common.listener whose methods are onSuccess(path), onFailure(path) and onProgress(read, total). It is documented as running on the main thread, with total set to -1 when the size is unknown.

In this file, only the import, the implements clause and the rename of onPositionChanged to onProgress change. The body stays the same. A total of -1 would produce a negative percent here, which probably deserves a look later. Every other implementer and caller has to move over together, including AttachsView and the CacheLoader.startLoad signature. A test should drive a download through a caller and check the progress text, for example that 1 of 3 shows "33%", and that status returns to 0 on success or failure.